The data model classes check for null and compare values through a helper, `z5.f_2`, with one-letter methods `p` and `j`. Nobody reading `MqttTestConfig`, or the sibling config classes `IrConfig`, `IrButtonConfig` and `InputConfig`, can tell what those calls do without opening the helper. The models should use the standard Kotlin runtime calls for parameter null checks and equality, so their intent is obvious. Constructors, `copy`, `equals` and the serializers must behave as they do today, including which parameter name a null failure reports and when a field is left out on encode.

Today `MqttTestConfig` calls `f_2.p(value, "name")` at the top of its constructor and, after the values are merged, just before the return in its copy-style factory, once for each non-primitive argument: host, clientId, username, password, topic, payload, subscriptions and slots. It also calls `f_2.p` at the start of the companion serializer's `deserialize` and `serialize`. `f_2.j(a, b)` is the equality test. `equals` uses it field by field, and `serialize` uses it to decide whether a field differs from its default, such as an empty string, `s_2.b` for subscriptions, or a freshly built list of 8 default `MqttPublishSlot`s. From the call sites, `p` is probably a null check on a named parameter and `j` a null-tolerant equality. The class name and method letters are unclear, and that unclear naming is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `p`, and `areEqual` replaces `j`. Both are the runtime's own names for these operations. I could add a local wrapper with readable names, but that still leaves an indirection to chase. Another option is `Objects.equals` plus `Objects.requireNonNull`, but that would change the exception type and message a null argument produces. `Intrinsics` keeps the behaviour the rest of the Kotlin-facing code already expects. It is already on the classpath alongside kotlinx.serialization, so no dependency changes.

Behaviour has to stay identical, and the subtle places are the serializer conditions. Each field is written when `shouldEncodeElementDefault` is true or when `areEqual` says it differs from its default. `areEqual` handles nulls and otherwise calls `equals`, which is what makes the list comparisons against `s_2.b` and the 8 fresh default slots work. The message strings stay exactly as they are. The copy path checks `newSubscriptions` and `newSlots` but still reports them as "subscriptions" and "slots". Likewise, `serialize` names its second argument "value". I keep those strings untouched.

Only the call sites and imports change. The `Intrinsics` import goes in, and the `z5.f_2` import comes out of this file because nothing else here uses it. The other model classes need the same treatment. `IrConfig` compares its buttons against `defaultButtons`. `IrButtonConfig` has constructor, copy and `equals` checks. `InputConfig` has the `Ble` serializer and the `Mqtt` constructor. Callers elsewhere in the project may still use `f_2`, and that needs a look before anyone considers removing it. It is not part of this change.

For edge cases, a null passed for any checked constructor argument should still throw and name that argument. The copy path should report the merged value's parameter name, not the raw argument. `equals` must still return false for a non-`MqttTestConfig` object and compare `retain` as a plain boolean. Encoding a config whose slots list has a different length from 8 must still write the slots.

A test should pin these behaviours down:
- Constructing with a null host throws an exception that mentions "host".
- Two configs built from equal values are equal, and changing any single field breaks equality.
- A round trip through the serializer reproduces an equal object.
- With defaults not forced, a default config encodes without its string, subscriptions and slots fields, while a config with a non-empty host or a shorter slots list includes them.

The same round-trip and omission checks are worth running on `IrConfig` with sixteen default buttons versus an empty list.